The Organization API factory in the DI package is typed against unclearly named types and calls an unclearly named resolution method on its scope. Nobody can tell from the code that it is a Koin definition that pulls four dependencies from the scope. It should read and build as a normal factory over the DI library's own scope and parameter types, building the same object from the same dependencies.

Today OrganizationApiFactory implements Function2 over ensureSymbolTable and setSourceName, imported from a package named o. It builds OrganizationApiImpl by calling scope.RemoteActionCompatParcelizer four times, once each for RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each call passes the class and two nulls. The shape plainly matches a Koin definition lambda, with a scope and a parameters holder. The names hide that, and anyone using the real Koin API against this code has nothing familiar to hold on to. I will type the factory as Function2<Scope, ParametersHolder, OrganizationApiImpl> and resolve each dependency with scope.get, keeping the explicit class argument and both nulls. That is probably the KClass/qualifier/parameters overload.

I could switch to the reified shorthand, but I'll keep the explicit form. It changes less, and it keeps the factory a plain object usable wherever a Function2 is expected. The argument order must stay exactly the constructor's, since these are positional. parametersHolder stays unused. The sibling factories need the same treatment: BillToRestApi, TaxableRestApi, SimplePersonApi, BuildingGroupRestApi, ChargeCodesRestApi and the rest. Any module that registers these factories may still refer to the old type names, so those registrations need a look too. A test should start a Koin module that provides the four dependencies and invoke the factory. It should then check that the built OrganizationApiImpl received those exact instances, in order.